The app's dependency component declares several bindings under unclear type names that do not describe what they hold. The shared reactive preferences are typed as `RxPreferences`, the analytics tracker as `getCounterPartyName`, and the secure HTTP client as `contentType`. Anyone reading or calling these accessors cannot tell what they get back without chasing the factories. Worker factories that take the HTTP client inherit the same confusing type. The component should expose these bindings under their real types: reactive shared preferences, the analytics tracker, and OkHttp's client. Behaviour and scoping must stay exactly as they are.

Today `getRxPreference()` in `AppComponentImpl` memoizes whatever `RxPreferenceModule_ProvideRxSharedPreferencesFactory.provideRxSharedPreferences` returns and casts it to `RxPreferences`. The factory's name and the field `rxAppPreferencesRxSharedPreferences` both say the object is an `RxSharedPreferences`, and the notifications and language providers pass it on to build their `Preference` objects. In the same way, `webtrekk()` hands back a `getCounterPartyName`, and the secure HTTP client accessor, its provider field and `secureOkHttpClientOkHttpClientProvider()` all use `contentType`. The names of those methods and fields say analytics tracker and OkHttp client. Because the declared types say nothing of that, a reader has to trust the accessor names over the signatures.

The fix is to give each binding its real type: `RxSharedPreferences` from the rx-preferences library, `AnalyticsTracker`, and `OkHttpClient`. That needs an import for `RxSharedPreferences` and one for `AnalyticsTracker` from the `o` package where the other injected types live. I still need to check that `OkHttpClient` resolves in this file. If it does not, it needs an `okhttp3` import like the one the worker factory is getting.

I considered keeping the unclear types and adding comments, or adding new accessors next to the old ones. Neither helps. The casts would still assert a type that says nothing, and a second set of accessors doubles the surface for the same memoized objects. Changing the declared types in place leaves the memoization pattern as it is: the `MemoizedSentinel` check, the `synchronized` block and `DoubleCheck.reentrantCheck`. Only the final cast and the signature move. The three comments that talk about the shared preferences should name `RxSharedPreferences` too, so they match the code.

`getRxPreference()` carries `@Override`, so its return type is fixed by the declaration in `AppComponents.AppComponentHolder` or the interface behind it. That declaration has to change at the same time, or this will not compile. Every caller that stores the result also needs a look. `AutomaticUserFeedbackWorkerFactory` takes a `Provider` of the HTTP client in its constructor and field, so it moves to `Provider<OkHttpClient>`. Otherwise the generic type of the provider built here would not match. The `SwitchingProvider` branch with id 3 probably builds the secure client by calling `secureOkHttpClientOkHttpClient()`. I should confirm that branch returns the same object and needs no cast change of its own. I also need to confirm that `provideNotificationsEnabled` and `provideLanguage` already take `RxSharedPreferences`. If they do, the more precise type is what they expect anyway.

There is an edge case in the raw `(Provider) local` assignment inside `secureOkHttpClientOkHttpClientProvider()`. It stays unchecked, so the compiler will not catch a wrong element type there. The real check comes from the call sites that pull `OkHttpClient` out of the provider. The singletons keep their scoping because the same fields hold them. Only the declared types change, so nothing at runtime should behave differently, provided the objects really are what the factories' names say.

A test should show that the component builds and that `getRxPreference()` returns the same `RxSharedPreferences` instance on repeated calls. It should also show that the notifications and language preferences share that one store. For the HTTP client, the test should get the secure-client provider through the worker factory, confirm it yields an `OkHttpClient`, and confirm repeated `get()` calls return the same memoized instance. A similar single-instance check on the analytics tracker would pin down that the type change did not disturb scoping.